The companion helpers on CursorChannelHandler use opaque parameter names like a, b, c. One function is also misleadingly called appendTimestamp, even though it formats any Long. Give them descriptive names so callers and readers can tell what each argument means. The existing outputs must stay exactly the same.

In the companion object, hashCombine takes (a, b, mul) and computes (a.hashCode() + b) * mul. On an Int, hashCode() is just the value, so the call adds nothing. buildMessage chains five positional arguments named a through e. appendTimestamp appends LongValues.describe of a Long and then a suffix, and nothing in it is tied to timestamps. I rename the parameters to hash/value/multiplier, prefix/first/separator/second/suffix and value/builder/suffix. I drop the redundant hashCode() and rename appendTimestamp to appendLong. Renaming only, without rewriting the bodies, keeps behaviour identical.

Parameter names are part of the Kotlin API for named-argument callers, so I need to check whether any of those exist. The rename of appendTimestamp breaks every caller. The test in CacheTest has to switch to appendLong, and other callers probably need a search. The tests should pin the values down: hashCombine(3, 4, 31) stays 217, buildMessage gives "x1y2z", and appendLong(5) on "a" with "b" gives "a5b".